Several one-argument callbacks in this package implement a project-local single-method interface, `Sb`, whose method is `DrawerLayoutSavedState1`. Examples are a layout placement callback, dialog button setup, registry setup blocks and delivery selection handlers. Because of this they cannot be passed where Kotlin code expects a standard one-argument function, and any Kotlin lambda handed in has to be adapted first. I want these callbacks, and the parameters and fields that accept them, to use Kotlin's standard one-argument function type. The behaviour of each callback must stay exactly as it is today.

Right now `setPrincipalEmailBytes` takes its update block as `Sb<? super getHostBytes, Unit>` and passes it to its superclass. In its measure path it builds a local `PlaceCallback` that extends `SL` and implements `Sb`. That callback casts its argument to `setOverviewBytes.Ed25519KeyFormat`, checks it, computes the offset through the measure block, and places the placeable. The callback is then cast to `Sb` and handed to `setAuthentication.startPreview` along with the layout width and height. Many sibling classes follow the same pattern: `TransformBlock`, `ReceiverLongAction`, `ViewModelRegistrar`, the `DeliveryController` handlers, and the dialog setup callbacks. Each one overrides `DrawerLayoutSavedState1(Object)` and returns `Unit.INSTANCE`.

The underlying problem is that `Sb` is a separate type from `kotlin.jvm.functions.Function1`, even though it has the same shape: one argument in, one value out. Every boundary with Kotlin code therefore needs a bridge. The plan is to remove `Sb` from these signatures. Each implementer will implement `Function1` and rename its single method to `invoke`, and the call sites and casts will follow.

I considered a lighter option: keep `Sb` and make it extend `Function1`, or wrap instances in an adapter where they meet Kotlin code. That still leaves two names for one concept, and the method names would not line up without bridge methods. A straight replacement is simpler and lets Kotlin lambdas go directly into these constructors.

This only works if every use changes together. In this file that means the constructor parameter type, the `PlaceCallback` declaration and its `invoke` override, and the cast at the `setAuthentication.startPreview` call. The superclass `ensureProvidersIsMutable` receives `sb` through `super(sb)`, so its constructor must accept `Function1` too, and that still needs a look. `setAuthentication.startPreview` needs its last parameter retyped, and `ComponentRegistryHolder` has to call `block.invoke(newRegistry)`. Every other implementer or caller of `Sb` across the project needs checking, because one leftover call to `DrawerLayoutSavedState1` on a callback would fail to compile. I also need to confirm that `SL` does not itself declare a conflicting abstract method. Comments that mention `Sb` should be updated so they stay accurate.

Behaviour must not change. The placement arithmetic stays the same: the width and height differences are packed into a long with a 32-bit shift and a 4294967295L mask. The casts in each `invoke` stay as they are, so `ReceiverLongAction` still throws ClassCastException for a wrong argument type. Everything still returns `Unit.INSTANCE`. The tests I want to pin down are these. A Kotlin lambda passed as the update block reaches the superclass. Measuring still places the child at the offset computed by the measure block. `ComponentRegistryHolder` still runs its block before it publishes the registry.